The invoke method in DaoTransactionFunction copies `obj` and `this.dao` into throwaway locals (`continuation`, `postDao`, plus numbered duplicates) before each call. This makes a two-branch dispatch harder to read than it should be. I want it tidied so each branch is a single direct call, with behaviour unchanged.

Right now each arm of the switch on `this.kind` casts `obj` to Continuation into a local and copies `this.dao` into a PostDao local. Only then does it call FeedDaoFunctions.addFeed or deleteFeed. The default arm repeats this with `continuation2` and `postDao2`. The locals carry no meaning, and the numbered names suggest the two branches differ when they don't. I plan to pass `this.dao`, `this.feed` and `(Continuation) obj` inline in each call. The argument order stays the same, and so does the point where the cast happens relative to the call.

Behaviour must not change. A non-Continuation `obj` should still throw ClassCastException, as the existing comment says, and kind 0 versus any other value should still route to addFeed versus deleteFeed. There is no logic change, so no new test is strictly needed. Any existing test that checks both routes and the cast failure should still pass.